When the product-details page is opened for a product number that doesn't exist, the error view doesn't cover the whole page. An empty description and the "加息" / "卡券" tags still show above it. The error should hide all product information so users see a clean error state.

In this test class, ManageDetailsActivity is opened with an Intent extra "key". For a real product it fills in the details, including the manage_ty_kq tag area. For an unknown key such as "999" it shows manage_details_error, but probably only inside part of the layout, below the header block. That leaves blank description text and the 加息/卡券 labels visible above it. The likely fix is to move the error view so it overlays or replaces the whole content area, rather than just hiding some fields. Hiding fields one by one would break again whenever a new field is added. The exact layout change still needs a look at the activity's layout file.

The test should open the activity with "999" and wait until the error is visible and has been laid out (height greater than 0). It then compares window positions and asserts that the error's top is at or above the top of manage_ty_kq. That proves the error starts no lower than the tag row, so the tags can't sit exposed above it.